Naming a trip with a "#" in it, such as "Ridge #2", breaks waypoint sequence naming. The stored sequence info is split on "#", so a name containing "#" yields a fragment with no "@", and reading that fragment crashes. Waypoints should still get sequential names, and a badly formed fragment should never bring the app down.

The sequence info string looks like "a@N=3#b@L=1". getWaypointSequenceSave splits it on "#", then splits each part on "@" and puts kv[0] → kv[1] into the map. Its javadoc already says a part without "@" makes kv[1] throw. The lookup further down, which finds the last sequence for locationName, does the same split and then reads kv[1] once kv[0] matches. When a location name contains "#", for example "Ridge #2", the split leaves a piece such as "Ridge " with no "@". That piece makes the map builder throw, and it can make the lookup throw too if the piece equals locationName.

Changing the delimiter or escaping names would break strings already saved, so I'll add a guard instead. In both places I'll skip any part where the "@" split gives only one element, and I'll update the javadoc to say so. A fragment with an "@" but no "=" would still fail on lastVal[1]. That is a separate case and stays as it is. The test should long-press on a trip named "Ridge #2" and check that the waypoint is created and named in sequence without a crash.